The screen fields on GameCanvas have names that do not match what the screens show, which makes the code and the tests hard to follow. The screen that holds a board's seated players, bets and items is called inventoryScreen. The room list is called optionsScreen. The screen where a match is played is called mapScreen. The paged board list class is called PagedScreen. Anyone reading a test such as "the rooms … currentScreen == optionsScreen" has to translate every time. I want these names to say what each screen is, so that code, tests and log messages read the same way. Behaviour should not change.

Today MatchTest waits for the room list by checking that GameCanvas.currentScreen is GameCanvas.optionsScreen. After entering a board it expects GameCanvas.inventoryScreen. It checks ben's ready flag through inventoryScreen.players. Once a match starts it expects GameCanvas.mapScreen, and the boss-board pixel check paints mapScreen. None of these names fits the screen. The field called inventoryScreen holds players, ownerId, betMoney and items for one board. optionsScreen is the room list that MessageHandler fills through setRooms. mapScreen is where the match runs.

I want to rename the fields to roomScreen, boardScreen and matchScreen on GameCanvas. The static board list moves from PagedScreen to BoardListScreen, which matches the existing boardListScreen field. I considered keeping the old fields and adding new names as aliases. That would leave two names for one object in a project where code compares currentScreen by identity. Readers would still meet both names. A straight rename is cleaner, and the compiler finds every use.

The rename touches GameCanvas and the screen classes themselves. It also touches MessageHandler: its import of PagedScreen, the BOARDLIST handling, the join and leave handling that compares currentScreen against the match screen, setPlayers, addPlayer and removePlayer. The tests need the same update. BoardTest reads BoardListScreen.boards, boardScreen.betMoney and boardScreen.items. BoardTest's isPicking check calls the InventoryScreen class by name, so I need to decide whether that class is renamed too. In MatchTest this comes down to substituting the new names in the ready condition, in each shown(...) call, in the paint call and in enterBoard's wait for the rooms. ReplyTest needs the same. Other references, such as the rest of BoardTest or anything using reflection or string names, still need a search across the project before I call it done.

The edge cases are identity comparisons. For example, the case 7 handler skips when currentScreen == boardScreen, and the leave handler marks a player's state as 5 only while currentScreen == matchScreen. After the rename each of these must still point at the same instance as before. If one were swapped by mistake, say roomScreen for boardScreen, it would compile and then quietly misbehave. I will check each comparison by hand.

The existing tests are the right way to pin this down, since nothing new is being tested. MatchTest should still show the match screen after two FIREs on a ready board, return to the board screen after a loss, and find the red marker above the boss when painting the match screen. BoardTest and ReplyTest should still reach the room list and board screens along their existing paths. If they all pass under the new names, the rename kept the behaviour.